When handling a linker message, callers have no direct way to ask whether the current user is the room's anchor. Each one has to reach into the live room state on its own. The message should answer this itself, so linking logic can branch on the anchor role consistently.

Right now `LinkerMessage` parses and wraps invite content but knows nothing about the viewer's role in the room. Anything that needs to treat anchor and audience differently has to fetch `LiveRoomViewModel` itself and read its anchor flag. That means repeating the same null handling at every call site. I'm adding a small public instance method on the message. It gets the view model through `LiveRoomViewModel.getOrCreate()`, which other code also uses to reach room state, and reads `isAnchor().getValue()`.

Two edge cases need care. `getOrCreate()` can return null, and the LiveData value can still be unset, so I compare with `Boolean.TRUE.equals(...)`. Both cases then give false rather than throwing. The method needs the `LiveRoomViewModel` import. A test should cover three things: true when the view model reports anchor, false when it reports non-anchor, and false when the view model or the value is null.